The per-type bean registry class, whose own doc comment already calls it a Bean 管理类, is still named ServiceLocator2. That numbered name says nothing about its role and is easily confused with the separate ServiceLocator3 used next to it. The class should be renamed to a descriptive name, and every caller updated. Registration, lookup and the singleton holder must behave exactly as before.

Today this helper registers a DecorViewFactory and a NamedItem, and builds a ServiceProvider, all through ServiceLocator2.ServiceLocatorHolder.getInstance(). The provider's create() delegates to ServiceLocator3.get(MoziConfAppService.class), so the two similarly named locators sit side by side. The class keeps a services map and a providers map, and its doc comment describes it as registering and fetching beans by type. I want to rename it to BeanRegistry so its name matches what it does.

I'm doing a pure rename, not a merge with ServiceLocator3 or a change to the API. The nested ServiceProvider and ServiceLocatorHolder keep their names, and so do the getServiceLocator() method on ConfEngine and ConfEngineImpl and the local serviceLocator variable. That keeps the change mechanical. The callers I know of are ConfEngineImpl, MoziConfSession, ConfBusinessServiceImpl and ConfLockServiceImpl, and their imports, static get calls and return types all need updating. Other references probably exist, so the whole project needs a search. Behaviour should not change. A test should check that a NamedItem and the MoziConfAppService provider registered here are still returned by BeanRegistry.get.